The measure's bar-line style (single, double or final) is stored in a field called `staves`. That name suggests a staff count, which misleads anyone reading the importers, the renderer, the song adapter or the measure editor. The field should be named for what it holds, with no change in behaviour.

In the score importer, the `bl` attribute and the other file format's bar-line element are decoded into an int. Going by the Measure doc comment, 1 means none, 2 double and 3 final. That int goes into `currentMeasure.staves`. The rest of the code reads the same field as a bar line: Line copies it into `column.barline`, SongAdapter indexes `BarLine.values()` with it, and MusicXmlParser sets it from light-light and light-heavy. Nothing uses it as a staff count, so only the name is wrong. I'll rename it to `barline` rather than add a new field and keep `staves`, because two fields for one value would drift apart.

Since Measure is Serializable, the rename probably breaks older serialized measures. Whether any are persisted still needs a look. Every place that reads or writes the field has to change together: both importer paths, the MusicXML parser, the Measure copy constructor, Score's XML export, bar-copy code and genre reset, the editor, Line and SongAdapter. A test should import a score with double and final bar lines, export it again, and confirm the `bl` values still come back as "double" and "final".